The map-state and camera classes are hard to follow because their names don't say what they are. The per-map state holder is called `CameraState2`, though it holds venue, building, location and selection state, not just camera data. Its camera sub-object is reached through `getPositionUpdater()`, even though it owns the map provider, camera position, projection, zoom and centre. `CameraSelectionHandler` hands out its venue/building selector as `getCameraHelper()` and keeps the bridge in a field called `mapState`. The names should match what each thing holds, so readers can follow the camera and selection code. Map and camera behaviour must not change.

Today the map render coordinator asks the control bridge for `getMapState()`. It gets back a `com.quadarix.core.CameraState2` and then goes through `getPositionUpdater()` for everything camera-related. That covers checking `getMapProvider()` before rendering or filtering, calling `refreshCameraPosition()` and `refreshProjection()` in `onCameraEvent`, and reading the zoom from `getCameraPosition()`. `MapControl`, `CameraSelectionHandler` and `MapControlListeners` follow the same pattern. The same object also answers `getVenue()`, `getBuilding()`, `getLocation()` and `isSelectionLocked()`, so it is really the whole map's state. The "camera" in its name and the "2" suffix mislead, and "position updater" undersells a piece that owns the provider, projection, zoom and centre.

The cause is naming, not logic, so I'm treating this as a pure rename. The top-level holder becomes `MapState`. Its camera accessor becomes `getCameraState()`, since that object is the camera's state. In `CameraSelectionHandler`, the `cameraHelper` field and `getCameraHelper()` become `venueBuildingSelector` and `getVenueBuildingSelector()`, matching the `VenueBuildingSelector` type they return. The field that holds a `ControlBridge` but is called `mapState` becomes `bridge`, so `bridge.getMapState()` no longer reads as "map state of map state".

I could add `getCameraState()` as an alias and keep `getPositionUpdater()` deprecated for a while. But these types and methods appear to be package-internal: `CameraSelectionHandler`, `MapControlListeners` and the coordinator are not public, and `MapControl.mapState` is package-private. So a clean rename across all call sites is simpler and leaves no two names for one thing. I still need to check whether anything outside the SDK reaches `CameraState2` through a public path before I drop the old name.

Call order has to stay exactly as it is. In `onCameraEvent`, the null-provider check still comes before `refreshCameraPosition()` and `refreshProjection()`. In the click handler, `setCenter(latLng)` still runs before the provider check, as its comment says; I'll reword that comment to say "camera state" instead of "position updater". `moveCameraToLocations` keeps its conditions: provider non-null, results non-empty, `isAnimated` true. It just takes the renamed type as its parameter. A few spots, such as the bare `getClass()` calls in `verifyMapProvider` and the sync branch, have an unclear purpose. I'll rename their receivers and otherwise leave them alone, so this change stays a rename and changes no behaviour.

Beyond this file, the class file itself has to be renamed and its accessor renamed. `MapControl` has to be updated in its field, constructor, `getMapProvider()`, `getCurrentQuadaRixZoom()`, `getCurrentBuildingFloor()`, `getFloorSelector()`, `hideFloorSelector` and the camera-move code. `CameraSelectionHandler` and `MapControlListeners` need the same, along with `ControlBridge.getMapState()`'s return type and `VenueBuildingSelector`'s constructor parameter type. There are probably other references in files I haven't touched yet, so I'll search the project for `CameraState2`, `getPositionUpdater` and `getCameraHelper` until none are left.

For tests, the main guarantee is that it compiles with no leftover references. Beyond that, I want to pin down that behaviour holds across the rename. `onCameraEvent` with no map provider should return without refreshing the camera. A map click with no provider should still record the centre. `getCurrentQuadaRixZoom()` should report the camera state's zoom. `getFloorSelector()` should return the selector's floor selector. `applyFilter` should still log "setFilter() - Map is null" and call the fallback when the provider is missing.